When a search or add-friend request fails because the session has expired, the app logs in again and replays the request. If the replayed request fails the same way, it logs in and retries again, with no end. The app can end up stuck looping against the server. After a successful re-login, each background request should retry only once, and then stop.

In SearchFragment, both SearchData and AddFriendDoInBackground handle a failed call by re-authenticating. When that login returns 200 with non-empty content, they call DataParseUtils.saveUserProfileData and then getWebserviceDetails() again. Nothing records that a retry has already happened. If the server keeps rejecting the request after a fresh login, for example when the new session is not accepted, the task keeps looping through login and the request. Each AsyncTask instance runs its own logic, so the simplest fix is a per-instance retried flag. Check it before calling getWebserviceDetails(), and set it before the call, so each task replays at most once. A shared global counter would wrongly couple unrelated tasks.

The login failure branches (401, 403, 404) that clear the session stay as they are. The same unbounded pattern appears in the other fragments' tasks, including the i-- loop in FriendRequestFragment, so those need the same guard. I should also check any tasks not yet covered. A test should mock a request that keeps failing after a successful re-login. It should assert that the request runs exactly twice and login runs twice, and that a request which succeeds on retry still completes normally.